The test for returning to the app on a later day leaves the logged-in user in memory, so it never checks that the splash screen recovers the user from the stored session alone. Make the test model a genuine fresh start, where only the stored session survives.

The test registers an account and logs in through UserService.login. It then sets the stored "login_time" preference to 0 so the last sign-in looks like another day. After that it builds LoadingActivity, expects the move to RecommendActivity, and asserts that UserService._user().uid matches the account. But the user object from login is still held in memory. So the uid assertion would pass even if the splash screen never restored anything from storage. The scenario claims to be a new start, yet the process state never resets.

I want to clear the in-memory user with UserService.setUser(null) just before the splash starts. Then the only thing carrying over is what a real cold start would have, the stored session. If the assertion still holds, the splash path really rebuilt the user. Resetting the whole singleton or rebuilding MyApp is heavier and would probably wipe the preferences too. While I'm in the file, I'm also shortening the class Javadoc to one line.